When the pooja screen is recreated, for example after a rotation, the profile result that was already handled gets handled a second time. This shows its message toast again or re-runs the profile-loaded handling. Users should only see each profile outcome once, when it actually arrives.

In PoojaFragment, the observer on poojaRoomViewModel.profileLiveData dispatches every emission. A ValueResult goes to onProfileLoaded, and a MessageResult shows a Toast. LiveData hands the current value to any new observer. So when the view is recreated with savedInstanceState and the view model already holds a result, the same result is replayed, and the toast or load logic fires again for something the previous view already handled. I can avoid a wider change to an event wrapper or a single-shot LiveData by skipping only the first delivery. I do that when the fragment is restored and the value is already non-null. A fresh creation, or a restore before any result exists, still processes normally.

One edge case is a new result that lands between restore and observe. It would be swallowed, which I accept for now. A test should pin down that a restored fragment does not re-toast and that later emissions still reach the handler.